The storage-permission check in the image picker launcher relies on bare magic numbers for the API level and the permission result. Comments have to explain what 23 and -1 mean. The check should use the named platform constants so it reads plainly, with behaviour unchanged.

Right now ImagePickerLauncher registers pickerEventListener and then decides whether to ask for READ_EXTERNAL_STORAGE. It does that by comparing SDK_INT to the literal 23 and checkSelfPermission to -1. A comment explains that -1 means PERMISSION_DENIED. The numbers are correct but opaque, and the comment exists only to decode them. I will use Build.VERSION_CODES.M and PackageManager.PERMISSION_DENIED instead, which needs the PackageManager import. The comment then shrinks to the part that still carries meaning: below API 23, or without an interceptor, the picker opens directly.

This is meant to be behaviour-neutral. M is 23, and PERMISSION_DENIED is -1, so the condition, request code 2 and the early return all stay the same. PickerEventListener compares grantResults to 0, and PersonalCenterModelImpl uses 21, so I will give both the same treatment (PERMISSION_GRANTED, LOLLIPOP) for consistency. A test only needs to confirm that the permission request still happens on API 23+ when denied and is skipped otherwise.